CollapsingScrollView keeps its collapse animator and its collapsed state private, so nothing else in the module can see whether the view is collapsed or follow its collapse animation. Tests and nearby code need to check and drive this behaviour, so both should become visible within the module.

CollapsingScrollView holds a ValueAnimator, created with ofInt(-1, -1) and a 200 ms duration, and a ScrollUpdateListener is attached to it in init. It also tracks a collapsed flag. Both are private, so only the class itself can look at whether it is collapsed or at what the animator is doing. Other code in the module probably needs that, for example a test that checks the state after toggling, or a caller that waits for the animation to end. I am not adding accessor methods or a public API. I am widening both members to internal, which is enough for same-module callers and keeps them out of any public surface.

Widening collapsed also lets module code write to it, not just read it. Any setter logic can be bypassed, so callers should treat it as read-mostly. A test should pin down that collapsed changes as expected across a collapse and expand, and that the animator runs and finishes.